Resource lookups across the app are spread over numbered variants of the same helpers, such as getDrawable2, getColor2 and getString3 on ResourceUtil. This makes call sites inconsistent and confusing to read. Every screen should go through one plain getDrawable, getColor and getString entry point.

In the home video fragment, initViewToolbar gets the toolbar's background with ResourceUtil.getDrawable2 and the title colour with ResourceUtil.getColor2. Other screens do the same kind of thing, for example the equipment simulator, team rank, the team list delegate and TeamRoleView, and some of them also use getString3. Each of these is just a resource fetch by id. The numbered suffixes say nothing about behaviour, so they only add noise, and they invite people to pick whichever variant they happen to see. I plan to point every call site at the unsuffixed getDrawable, getColor and getString. I'm assuming these behave the same for plain resource ids, but that needs a look inside ResourceUtil before I swap them.

The edit itself is a rename at each call site. The arguments stay the same, and the surrounding logic, including the later null check on mToolbar, stays as it is. I'll search the project for the remaining suffixed calls so none are missed. After that the numbered variants can probably go away, though that also needs checking. As a test, the home toolbar should still show its bg_home_top background and white title text, and the other screens should render the same colours, icons and toasts as before.